The commutes list misbehaves when rows are recycled or when the user uses "select all". Choosing select all for delete or enable/disable only changes how the checkboxes and switches look. The internal selection is not updated, so the action that follows does not act on the commutes the user sees as selected. Scrolling can leave a driver section showing on a commute that has no driver. The overlapping avatar spacing in the passengers row also grows wider each time a row is rebound. Rows should always reflect their own data, and select all should really select.

When the all-items checked state is set, the adapter stores `allItemsCheckedState` and `clickedAction` and then notifies a range change. It never touches `itemsToDeleteOrEnableDisable`, and that list is what the bind logic consults and, probably, what the delete or enable/disable action later uses. I will rebuild that list at that point. I clear it and take the `Commute` items from `items`. For `ENABLE_DISABLE` I add every commute whose `isActive` differs from the requested checked state, because only those would actually change. For `DELETE` I add them all when checking and leave the list empty when unchecking. Other actions leave it empty. A commute with a null `isActive` never equals a Boolean, so under enable/disable it is always included. That seems acceptable and matches how bind treats null as false.

The bind code has three recycling leaks. First, `removeItemDecoration(OverlappingItemDecoration())` passes a brand new instance, so it probably matches nothing, and a fresh decoration is stacked on every bind. I will loop downward from `itemDecorationCount - 1` and remove every decoration that is an `OverlappingItemDecoration`. Looping downward keeps the indices valid while removing. Second, `driverLayout` is only made visible inside `nextTripDriver?.let`, so a recycled view keeps an old driver. I will hide it before the `let`. Third, `switchSelector.isChecked` and the checkbox's checked state are assigned while the previous row's listeners are still attached. That can fire a stale callback and change the selection for the wrong commute. I will null both listeners before assigning checked state, and the listeners set afterwards, which I still need to confirm, reattach for the current item.

Tests should pin down four things. Select all with `DELETE` fills the selection with every commute, and unselecting empties it. Select all with `ENABLE_DISABLE` picks only the commutes whose state would flip. Rebinding a row repeatedly leaves exactly one overlapping decoration on the passengers recycler. A recycled row without `nextTripDriver` hides the driver layout.